Several sync services hardcode 1000 as the page size for data sync. It is used both as the "rows" request parameter and in the page-count arithmetic, and it also comes back from getDefaultSyncPageSize in a couple of sync strategies. This covers goods, price plans, warehouses, consumers and customers. Tuning the page size means hunting down every literal, and missing one would leave the request size and the page math out of step. The page size should be defined once and shared by all of these sync paths.

In the goods sync service, step 2 puts "rows" = 1000 into requestMap before the update-count request. When the count is positive, pageNumber comes from ceiling division: count / 1000 when count % 1000 == 0, otherwise count / 1000 + 1. The same literal shows up three more times in that branch, and it is spread the same way across the price plan, warehouse and consumer services and the old-API customer and goods strategies. The request size and the divisor must stay equal, or pages get skipped or requested empty. Duplicated literals make that easy to break.

I'll put a single constant, SYNC_DATA_DEFAULT_PAGESIZE, in the existing Constants class and reference it everywhere. That means adding an import to each file. I'm not adding a per-service setting or reading from SharedPreferenceUtil, because nothing suggests the sizes should differ per entity, and a constant keeps behaviour identical. The ceiling-division branches stay as they are, only using the constant. A test should check that the constant is 1000, so nothing changes today. It should also check that the page count is still ceiling division: 1000 gives 1 page, 1001 gives 2, and 2000 gives 2. The "rows" value sent should equal the divisor. The SyncDataGoodsOldApi comment about a larger default than the base class probably still holds, but it needs a look.